On the video editor timeline, dragging the playhead works the first time but a second drag does nothing. Each new drag should move the playhead again, so users can scrub repeatedly without reopening the editor.

Today the pointer-input handler runs a `DragGestureCoroutine` inside a single `awaitPointerEventScope` call, unless `shouldRun` is false. That coroutine follows one gesture from down to release and then returns. After that, nothing is waiting for pointer events, so the first drag updates the playhead and every later drag is ignored. The fix is to run the same coroutine through `awaitEachGesture`. It restarts the block once each gesture has ended, so every drag gets fresh tracking. I don't want to wrap the existing call in my own loop, because `awaitEachGesture` already waits for all pointers to lift before it restarts. A hand-written loop could also pick up the tail of the gesture that just finished. The `shouldRun` guard and the suspension check stay as they are.

The test should do two drags on the same timeline, to 2 s and then to 4 s. Before each drag it reads the current position and works out the offset from it. After each one it waits for the preview and checks the exact position. The second assertion is the one that fails with the old code.